An upgrade task's fields are confusing. The server's start value, which really serves as the task's identity, sits in `startTime`, while the local monotonic start sits in `startMillis`. Screens that find a queued task by `id`, or time it from its start, can read the wrong field. Each upgrade screen should store these values consistently.

Right now every screen that creates an `UpgradeTask` here, and in the building, barracks, academy, official, depot and defence screens, puts the server reply's `getStartTime()` into `startTime` and `System.nanoTime()` in milliseconds into `startMillis`. The server value is really used as an identity. `DepotUpGuider` compares a profile header id against it to decide the upgrade is done. Readers such as `ContainUpgradeActivity` and `SpeedupActivity` look a task up and check `id > 0`. So the identifier belongs in `id`, and `startTime` should mean the local monotonic start that elapsed time is measured against. I'd rather rename both fields everywhere than keep an extra field that duplicates the value, so that each field has one meaning.

Every writer and reader has to move together. That includes the countdown code that now takes `startTime` as the monotonic origin, the profile check against `id`, and the doc comments that name the field. The `UpgradeTask` class itself and the queue service's find logic probably need the same update. `DepotUpGuider`'s guard `upgradeTask.startTime>0` still needs a look, because after the rename it tests the monotonic reading. A test should create a task, then check that `id` equals the server start value, that `startTime` is a nanoTime-based millisecond reading, and that remaining seconds equal `(endTime - elapsed) / 1000`.